The popup tool binding is hard to read and maintain because its local variables and constructor parameters have names that say nothing true about the views they hold. Lookups land in variables like IdCopy, IdActionMenu and two that differ only in letter case, IdScanningText and IdscanningText. One constructor parameter called popToolbar ends up in the rootLayout field. Anyone tracing which view goes where has to check each line against the ids. The names should describe the views they hold, matching the ids and fields where that fits. Behaviour must not change: same lookups, same order, same failure message.

Right now the static bind path in PopupToolBinding looks up each child by id inside the missingId block. It checks imgLeftPopup, noDuplicate, nopl, popToolbar, premiumToolScan and scanningAnime first. Then it casts rootView to RelativeLayout and goes on to scanningTextPopup, titlePopup and tool_main. Any missing view breaks out, and id still holds the failed lookup for the error message. The logic is fine. The names are not. The view for R.id.popToolbar lives in IdActionMenu. The one for R.id.premiumToolScan lives in IdCopy. The LinearLayout for R.id.tool_main is IdscanningText, which differs only in case from IdScanningText, the text view for R.id.scanningTextPopup. That is an easy pair to swap by mistake when passing the arguments to the constructor.

The constructor has the same problem. Its parameters are buttonsCopy, buttonsDuplicate, txt2, nadbin, popToolbar, toolMain and txtDescription. Most of them tell nothing about their view, and some give a wrong picture: the parameter named popToolbar goes into this.rootLayout, while this.popToolbar gets the NativeAdBinding from nadbin. Its types are ConstraintLayout, two Buttons, an AppCompatTextView, a NativeAdBinding, a RelativeLayout, a RecyclerView and an AppCompatImageView. Those do not line up with the views the bind call passes, which start with a RelativeLayout root and continue with image views, a Lottie view, a RelativeLayout, a text view and a LinearLayout. So that call probably resolves to another constructor, and I need to confirm which one before I trust any reading of the field mapping.

My fix is a pure rename. In bind I name each local after its id: imgLeftPopup, noDuplicate, nopl, popToolbar, premiumToolScan, scanningAnime, rootLayout, scanningText, titlePopup and toolMain. The call then reads in the same words as the ids and fields, and the case-only clash goes away. For the constructor, the obvious idea is to name each parameter after the field it is assigned to. That would make the body read as this.premiumToolScan = premiumToolScan even though a Button is going in. I think that hides the mismatch rather than showing it. So I name the parameters after the kind of view their types suggest: applyLanguage and applyLanguageBottom for the buttons, applyTop, bottomNative, loadingLayout, languageList and tickDone. The assignments themselves stay exactly as they are. Whether that field mapping is right is a separate question that still needs a look, and I am not changing it here.

Edge cases are few, because no logic moves. bind is static, so a local named popToolbar or rootLayout cannot clash with the instance fields. The order of lookups stays the same, and so does the place of the RelativeLayout cast after the sixth check. A missing view among the first six is still reported before a bad root type would throw. The argument order in the return stays the same, and each new name takes the place of the old one in the same position. I have to be careful that no rename swaps two positions, especially the old IdScanningText/IdscanningText pair, which becomes scanningText and toolMain.

The same cleanup goes into the related files. In PremiumBinding, sub and txtbutton become subscriptionButton and textButton. In SettingsClickListener, the star views s1 to s5 become star1 to star5. That file's argument order to StarRatingClickListener is odd and differs per star, and the comment there says each listener gets the arguments in that order. I keep that order and only substitute names.

A test should pin down that bind still returns a binding whose fields hold the same views as before for a valid layout. It should also check that removing each required view gives the message for that id, with a missing view among the first six reported ahead of a wrong root type. For the rating dialog, a check that each star's listener gets the same arguments in the same positions, with indices 0 to 4, would catch any slip in the rename.